Today, reading `value` on a failed `DResult` throws the failure's cause. Any caller that only wants to peek at a result crashes instead. Reading the value should be a plain, non-throwing access that gives null on failure. Callers that really want a failure to propagate should say so explicitly.

Right now `DResult.value` is declared as `T`. `Failure` overrides it with a getter that throws `cause`, or an `IllegalStateException(message)` when there is no cause. So a property read that looks harmless is actually a throw site, and its type hides that. I'm making `value` nullable as `T?`, with `Failure` returning null. I'm adding a member `getOrThrow()` that keeps the old throwing behaviour, cause first and then the message-based exception. Keeping that logic on the sealed class means the exception choice stays in one place instead of being copied into every caller.

Some existing `.value` callers rely on the throw, for example the data services that parse replies, likes and dislikes. Those switch to `getOrThrow()` so their behaviour doesn't change. Other `.value` callers elsewhere still need a check, because they now get a `T?` back. Tests should pin down three cases: `Failure.value` is null, `getOrThrow()` rethrows the given cause, and it throws `IllegalStateException` carrying the message when there is no cause.